The app utilities offer no way to get the signing-certificate fingerprint of an installed package. Callers need the MD5 of a package's signing certificate as a 32-character lowercase hex string, with a clear failure when the package is missing or unsigned.

The class already holds small static helpers that take a Context, so this belongs there as a plain static method that lets its exceptions propagate instead of returning null. The caller then decides what a missing package means. I query the PackageManager with GET_SIGNATURES, not GET_SIGNING_CERTIFICATES. That flag is deprecated on newer releases, but the replacement only exists from API 28, and I don't want to branch on SDK level for a simple fingerprint. I take the first entry of info.signatures and digest its bytes with MessageDigest "MD5". If the array is empty, indexing fails with a runtime exception rather than a declared one, which matches "throws" in the doc but is worth knowing. I use fully qualified names so the existing imports stay as they are.

The hex loop has to mask each byte with 0xff and format it with %02x, so that negative bytes and leading zeros still give exactly two lowercase digits each. A test should check that a known certificate yields its expected 32-character string, including leading zeros. It should also check that an unknown package name raises NameNotFoundException. The callers that need this still have to be wired up elsewhere.